ReflectionDependencyResolver is hard to read. It uses one-letter locals such as `r` and `n`, a `collectTransitive` parameter called `method` even though it holds a class, and casts that add nothing. I want clearer names and less noise, with behaviour left exactly as it is. The same cleanup pass also fixes odd public names elsewhere, such as `getOFfline`.

In the dependency-collection lambda, `r` holds either the instance already in `visited` that equals the new `ClassRef`, or the new ref after it is added. Its jar name is then checked against `excludeTarget` before it goes into `out.get(node)`. I'm renaming it `recorded` because that is what it holds. The `(ClassRef) null` cast inside `orElse` does nothing, since the stream is already typed. `collectTransitive` walks the subclass tree breadth-first from `getImmediateSubclasses`. Its argument is a type, not a method, so I'm renaming the parameter `type`. The polled element becomes `subclass`, and I'm dropping the `(IClass)` cast because `queue` is inferred as a `LinkedList` of classes. I still need to confirm that `getImmediateSubclasses` returns a collection typed as `IClass` so the `var` inference holds.

I'm keeping the logic untouched rather than restructuring it, for example by using a map for `visited` instead of the stream lookup, so the change stays a pure rename. The possible null from `orElse` stays as it is today. Existing tests on resolved dependencies should pass unchanged. The `getOffline` rename has to be matched at every caller, including `Main`.